On the My Device screen, the pull-to-refresh spinner is finished from a background thread after the device query completes. Renaming a device whose matching list item has no host also crashes the app. Both should complete on the main thread without crashing.

In the refresh path, `DeviceApi.queryDevices` is chained with `doFinally { refreshLayout!!.finishRefresh() }` before `observeOn(AndroidSchedulers.mainThread())`. Because of that order, the finally action runs on whatever thread terminates the upstream, probably the io thread from `subscribeOn(Schedulers.io())`. Touching the refresh layout from there is a UI call off the main thread. If I move `doFinally` after `observeOn`, it runs on the main thread. That is simpler than wrapping the call in a post or a runOnUiThread, and it keeps the spinner cleanup inside the chain.

In the rename handler, the loop over `hostItems` matches `cloudDevice.cloudDevice.deviceLocalId` against `event.bean.sendId`. It then sets `cloudDevice.host.deviceName` without a check, and the comment says it assumes a host always exists. Items with no host would crash there. I make it a safe call, `host?.deviceName`, so only the host name update is skipped. The cloud device name and the position-based row refresh still happen. A test should cover a rename event for a matching item whose host is null, and check that refresh completion happens on the main thread.